When a page load in the sisters home list fails, the next pull asks for the page after the failed one, so that page's rows are skipped. Also, pulling the "my joined sisters" list while logged out leaves the refresh spinner running forever. A failed load should retry the same page, and the spinner should always stop.

Today each load path in SistersHomePager advances the page before the request. On a successful result it appends the rows and sets the end flag when fewer than getLimit() come back. On failure it does nothing to the page counter, so the advanced number is kept and the next attempt fetches one page further. The fix is to step the page back by one in the failure branch, for both the general list and loadMyJoinedSisters. I could instead move the increment so it happens only on success, but the callers probably advance through a shared entry.oneMorePage() before requesting. Rolling back locally on failure keeps that flow intact, and the same pattern is going into the other pagers.

The logged-out branch of loadMyJoinedSisters never starts a request, so onRefreshComplete is never called. I'll call it directly there and fix the comment. Busy stays false and the existing rows stay untouched. A test should check that after a failed load the next load requests the same page number, and that a logged-out pull stops the spinner.